Server-version gates across the app compare the stored "mangoapps_current_version" as plain strings, character by character. That misorders versions, so a "9.x" server sorts after "12.92" and the likes list sends the wrong Server_version flag. Every gate should order versions numerically.

In the likes member list, isServerVersionNew is set by calling String.compareTo on the stored version against "12.92" and checking for a result above -1. That comparison is lexicographic. It gets "12.92", "13.0", "12.9" and the "0.0" default right only by accident. A server reporting "9.5" sorts after "12.92" because '9' is greater than '1', so it would be treated as new. The same pattern appears in the comment, reaction, direct-message, feed, group-settings and preferences screens. A fix in this one file would leave them inconsistent.

I'll route every check through one segment-wise numeric comparison, EngageUtils.compareVersions. It returns a negative number, zero or a positive number, so the existing "> -1" and ">= 0" conditions keep their meaning. I'll also rewrite the comments that describe string ordering. Tests should cover these cases:
- "12.92" and "13.0" pass.
- "12.9" and "0.0" fail.
- "9.0" falls below "12.0".
- Versions with different segment counts, such as "13" against "12.92", compare correctly.